ComposeQuickActionsContainerView's synthetic default-argument constructor takes its marker parameter as the opaque type unnamed.pqn. Kotlin callers that omit defStyleAttr emit a call whose marker is kotlin.jvm.internal.DefaultConstructorMarker. The signatures don't match, so that path fails to link. It should accept the standard marker.

The five-argument constructor exists so that Kotlin callers can leave out defStyleAttr. It checks bit 4 of the mask. If the bit is set, it passes 0. Otherwise it forwards the given defStyleAttr to the three-argument constructor. The logic is fine. The problem is the last parameter, typed as unnamed.pqn. The Kotlin compiler always emits a call to a constructor whose final parameter is kotlin.jvm.internal.DefaultConstructorMarker, so with pqn in that slot the signature probably never matches. The marker is only ever passed as null, so changing its type alters no behaviour.

I'll change the parameter and the import to DefaultConstructorMarker and drop the pqn import. I won't add an overload that keeps pqn, because that would leave a dead second path. Alongside this, ExecutorProvider replaces gvw in ScreenBrightnessButtonStateListener, and a QssComposeKt JvmName is added to another file. I still need to check whether anything else constructs this view with pqn. A test should construct the view through the default-argument path from Kotlin and confirm that mask 4 gives a defStyleAttr of 0, while mask 0 keeps the value supplied.